On devices set to a locale whose default digits are not ASCII (Arabic or Persian, for example), the balance history and finance summary screens build date strings such as today's date and picker selections with localized numerals. The server expects plain yyyy-MM-dd with Latin digits, so date-filtered queries can fail or return nothing. Dates sent to the API should always use ASCII digits, whatever the device language. Separately, after a successful balance history load, the list should be visible and any earlier error view hidden.

Today `todayIsoDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. The picker callbacks zero-pad month and day with `String.format("%02d", ...)`, which also picks up the default locale. The year is joined in by plain string concatenation, so it is probably fine already. Under a locale with its own numerals, the padded month and day, and the whole of today's date, can come out in non-ASCII digits. The results go into `fromDate`/`toDate`, and in the finance summary into `selectedDate`/`selectedEndDate`. From there they become API parameters, and the server cannot parse them.

My fix is to pin these calls to `Locale.US`, both the `SimpleDateFormat` and every `String.format` that builds an API date. I considered `Locale.ROOT`, and also formatting the date with a `Calendar`. Pinning `Locale.US` is the smallest change and matches a common Android convention for machine-readable output. Display formatting such as `formatShortDate` can stay user-localized, because it is not sent to the server. The same pattern exists in both activities, so I'll change both together. The single-day case, where a range with equal start and end is collapsed, still works after the change because the equality check compares strings built the same way.

In the balance history success callback, I'll also show `nestedSv` and hide `errorLay`. Without that, a retry after a failure can leave the error layout on screen over fresh data. A test should pin the device locale to one with non-ASCII digits and assert that the generated date strings match yyyy-MM-dd with ASCII digits. A second test should check that the error view hides after a successful load.